In the order list, a data row that reuses a view from the centered "show more" row can keep that centered text alignment, so the amount text appears in the wrong place. Data rows should always look the same, however views get recycled. Each adapter should also stop sharing one inflater across all its instances.

In the normal-row branch of getView, txvket gets its text colour and bold typeface set, and its RelativeLayout rules are reset by passing 0, so that the centering left by a recycled "showmore" row is cleared. Its gravity is never reset. The showmore branch probably sets a centered gravity, and that gravity then stays on the reused view. I'll set gravity explicitly to Gravity.TOP | Gravity.START next to the colour and typeface. Every property that one branch changes has to be restored by the other branch, so this belongs in the same place as the colour and typeface. MutationListAdapter gets the same fix for txvjumlah.

The inflater field is static. That makes it shared by every adapter instance, and it can keep hold of a LayoutInflater tied to an earlier Activity. Making it a plain instance field fixes this, and I'm applying that to the sibling adapters as well. A test should bind a showmore row and then bind a data row into the same convertView, and check that txvket's gravity is top-start.